On the flight results screen, a search that can't run or that fails leaves the user stuck. With no network, an error response, or a failed call, the loading indicator stays up and nothing explains what happened. Also, when the screen is recreated from saved state, the search dates get converted a second time and come out wrong. Failed searches should stop loading and tell the user, and recreated screens should keep their correct dates.

In onCreate I read searchRequest from the arguments and call setRequestConventions, which rewrites the request dates in place. Because the parcelable in the arguments is the same object that gets converted, a fragment recreated from saved state gets back arguments whose dates are already converted, and converting them again corrupts them. The simplest fix is to convert only when savedInstanceState is null. That keeps the one-time rewrite at first creation, and the search and header still read the converted dates afterwards. I'd rather do that than make the conversion idempotent, which would mean detecting whether a date is already in the target form.

In performSearch, the no-connection branch returns quietly. A response that isn't successful falls through with no else. onFailure is empty. In all three cases loading is never hidden. I'll call hideLoading and show a dialog through Util.generateDialog with the existing red color and a "Please Try again" title. The offline case uses the network_error string, and the other two use "Unable to search flights". getActivity may be null if the callback arrives after the fragment detaches, so that still needs a look. Tests should check that each failure path hides loading and shows the dialog, and that recreation leaves the dates unchanged.